The long-leave / departure form has several faults. A departure request still sends an end date if that field was filled earlier, though only long leave should carry one. When the date picker rejects a start or end date with the "结束时间不能早于开始时间" toast, the rejected date is still kept and used in later checks, even though the field keeps its old value. Deleting a photo whose upload hasn't come back yet can crash. An empty picker result shows "没有数据" but then carries on. Each of these should behave correctly.

Today the submit code adds end_date to the map whenever mEtEndTime has text, whatever mType is. A user can switch from long leave to departure with an end date still in the field, and the server receives it anyway. I'll make end_date depend on mType being 2 (long leave) as well as on the field having text, so in every other case the key is absent, as the comment already says.

The picker callback assigns mDujiaDateStart or mDujiaDateEnd before it checks the pair. When mDujiaDateEnd.after(mDujiaDateStart) fails, the toast appears and the text field is left alone, but the stored Date has already been replaced. The next pick is then compared against a date the user never accepted, so a valid choice can be refused, or a bad pair can get through. The fix is to compare the incoming date against the other stored bound and store it only on the branches that also set the text, including the branch where the other bound is still null. The comparison stays strict with after(), so choosing the same day for start and end still shows the error. I'm not changing that here.

deletePic removes the same index from mSelectImages and mUploadImages. The upload starts before the thumbnails are added, and server paths are appended only when the reply comes back. So a photo can be deleted while mUploadImages is still shorter than mSelectImages, and remove(position) then throws. I'll guard that removal with a size check. Separately, the empty-result branch shows the toast but then falls through into upload and thumbnail handling, so it needs to return. The same unguarded deletePic pattern appears in many other picture screens, including the AddDujiaActivity branch that offsets by the old-file count and the AddInvoiceRequestActivity edit path, and they all need the same bound check. The guard prevents the crash, but if the delete hits an index that hasn't uploaded yet, the late reply can still land out of step. That remains to be looked at.

Tests should cover these cases. A departure submit with text left in the end field must not send end_date. A rejected end date must leave mDujiaDateEnd unchanged, so that a later valid start date is accepted. Deleting the last photo before its upload returns must not throw. An empty picker result must stop after the toast.